In PhoneLoginOcrActivity, the SMS-code request writes out `java.util.Collections` in full right where it is used, while the file imports its other java.util types at the top. Make that call read like the rest of the file. Behaviour must stay exactly the same.

The send-code path checks that the phone number is present, showing "请输入手机号" if it is not. It then calls ApiRequest.request with AppConstants.SMS_CODE_URL and a single-entry map built by `java.util.Collections.singletonMap("phone", phone)`. The file already imports HashMap and Map from java.util, so the fully qualified name is the one odd spot. It reads like the import was skipped when the call was written. I'll add an import for java.util.Collections next to the other java.util imports and shorten the call site to Collections.singletonMap.

I could switch to a HashMap, since that is already imported. I won't, because singletonMap gives an immutable one-entry map, and changing the map type could affect whatever ApiRequest does with the parameters. I also need to check that no other type named Collections is imported into this file, so the short name resolves to java.util. Nothing else needs to change. No new test is needed. The existing SMS-code flow should still send only the "phone" parameter and show "验证码已发送" on success.